The withdrawal screen reads the logged-in user from its own older user store, not from the one the login and SMS-binding screens now fill in. After signing in, it can show WeChat as unbound, hide a saved Alipay account, or fail a withdrawal that should use the saved account. Its toasts also go through a separate helper from the rest of the app. The screen should read and update the same current-user record as login, so bindings and a newly saved Alipay account are consistent everywhere. All messages and validation behaviour should stay exactly as they are.

Right now WithdrawActivity gets every piece of user data through AdManager.getInstance().userInfo. In onCreate, in onResume and in the WeChat tab branch it uses wxOpenid to decide whether to show "微信" with the formatted phone. It uses alipayAccount to choose between the bound item and the ll_zfb entry form. The withdraw button reads alipayAccount and alipayRealname from the same object. After a successful Alipay withdrawal it writes the new account and real name back into that object, so the bound item appears the next time Alipay is picked. All toasts ("请安装微信客户端", the Alipay account and name prompts, "请输入提现金额", "提现金额大于可提现金额", "网络连接失败") go through ActivityJumpUtil.showToast.

The problem is where this state lives. LoginActivity now stores the logged-in bean with UserSession.getInstance().user = userBean. SMSActivity does the same with the bind-mobile response. The withdraw screen still reads AdManager, so it probably sees an old or empty user: the WeChat check fails, the saved Alipay account is missed, and the account saved after a withdrawal goes into an object nobody else reads. The imports also point to different manager packages in each screen (lib.base.core.common here, app.shop.core.common, mall.shop.base.core and others elsewhere). That suggests several copies of the same idea, and that split is the real cause.

I could leave AdManager in place and make it hand off to the new session, but then there are still two names for one piece of state. The other screens already use UserSession and the app.mall.net helpers directly. So I'll switch every read and write here to UserSession.getInstance().user and keep the field names the same: wxOpenid, phone, alipayAccount, alipayRealname. The toasts become the top-level showShortToast with identical strings. This screen has no token-expiry branch, so the isTokenExpired/logout pair that the other screens adopt isn't needed here. I also leave the rest alone: the resource colour id, the WeChat app id and the withdrawal request itself.

The write-back after success matters most. The assignments to alipayAccount and alipayRealname must go to the same session user that the button handler and the Alipay tab read. Otherwise the bound item shows once and then disappears on the next tab switch. onResume runs again after coming back from WeChat authorization, so it also has to read the session, or a fresh binding won't show up. I should check whether UserSession's user can be null before login. The code here dereferences it directly, as it did with userInfo, so a null user would now crash where it didn't before.

Apart from this file, every screen that still imports an AdManager or ActivityJumpUtil variant needs the same switch. Any code that binds WeChat, the handler behind weChatAuth, also has to write wxOpenid into UserSession. Otherwise onResume here still won't see it. That code still needs a look.

A test should set a session user with a wxOpenid and a phone, open the screen, and expect "微信" and the formatted phone. With an empty alipayAccount, choosing Alipay should show only the entry form. After a successful Alipay withdrawal, the account and name should be stored on the session user and the bound item shown. The validations should keep their exact toasts: an empty amount, an amount above the balance (an equal amount still passes), a missing account or name, and WeChat not being installed.